Two methods in ReformletJDBCConnectionCache cast the result of mDataSourceReferenceMap.get(dataSource) to Object when assigning it to an Object variable. The cast does nothing, adds noise and may draw compiler or IDE warnings. Clean it up with no change in behavior.

In both acquireDataSource and releaseDataSource, the value fetched from getInstance().mDataSourceReferenceMap.get(dataSource) is cast to Object and stored in a local declared as Object. Widening to Object can never fail or change the value, so the cast has no effect. It only clutters the lookup and probably triggers redundant-cast warnings. I'll drop the cast in both places. Each local stays an Object, the null check that follows stays the same, and the logging and reference-count handling are untouched.

I could also make the map generic so the value comes back with a concrete type and the later casting goes away. That touches the map's declaration and every caller, though, which goes beyond a warning cleanup, so I'll leave it. The release path keeps running inside synchronized on mDataSourceMapLock. No test change is needed. Existing tests on acquire and release reference counts should pass unchanged.